CursorListFragment implements the loader callbacks as a raw type, so its load-finished handler takes a plain Object and has to cast it to Cursor. This causes unchecked warnings and means the compiler cannot check the cursor type. It should be typed to match the other cursor-loading screens.

Today CursorListFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished takes a raw Loader and an Object, and it casts that Object to Cursor before handing it to adapter.swapCursor. onLoaderReset also takes a raw Loader. The playlist activities already implement the Cursor-typed callbacks with Loader<Cursor> parameters, so this fragment is the odd one out. Parameterizing the interface with Cursor lets the parameters become Loader<Cursor> and Cursor, and the cast goes away.

The behaviour stays the same. A null cursor is still not swapped in, and on reset the adapter's cursor is still set to null. One thing still needs checking: subclasses probably override onCreateLoader, and each of them should return a Loader<Cursor>, or they will compile only with an unchecked warning. I'll build the project to confirm that, and also confirm that the unchecked-cast warnings are gone.